When I switch weaves quickly, for example toggling between Peano and Scan many times, capture into the fabric and sound playback can stop or go wrong. Switching weaves should be safe at any moment, and both the fabric contents and the audio output should keep progressing afterwards.

Creature.move computes a point on a circle inscribed in the fabric from fabric.size and reads fabric.data at that spot. Fabric.setType swaps the map and probably the size and data on the UI thread, while the reader loop in run writes samples through map into data. Nothing coordinates these three threads. So move can see a new size paired with an old data array, or setType can land in the middle of a buffer being written. That can throw out of bounds or leave a thread dead, and capture or sound then stops.

I am making setType synchronized, wrapping the per-read loop in run in synchronized(this), and wrapping move's read in synchronized(fabric). All three then take the same monitor and see a type change as a whole. I lock per read in run, not around the whole loop, so the UI can still get in between reads. A test should switch Peano and Scan many times. Afterwards it should check that the data holds the input value and that the output file keeps growing.